The movie hero's callback parameter is named `onSecondaryAction`, but the only caller passes `onStartMobilePurchasePolling` into it. The vague name hides what the action actually does. The parameter should be named after its real purpose so call sites and MovieActions read clearly.

Right now MovieHero takes a generic `onSecondaryAction: () -> Unit` and forwards it positionally to MovieActions, next to the play focus requester and `onPlay`. In movieHeroItem the caller binds it with `onSecondaryAction = onStartMobilePurchasePolling`. So the one real meaning of this slot is starting mobile purchase polling, and the generic name makes anyone reading MovieHero go look at the caller to find that out. I'm renaming the parameter to `onStartMobilePurchasePolling` rather than keeping a generic name and adding a doc comment, because the name itself then carries the meaning all the way down the chain.

This is a pure rename with no change in behaviour. The positional argument passed to MovieActions keeps the same position. I also have to update the named argument in movieHeroItem, since Kotlin named arguments break on a rename. Any other callers or previews that use `onSecondaryAction =` probably need the same update, so I'll search for them. MovieActions' own parameter name still needs a look for consistency. A test only needs to confirm that the callback still fires from the secondary action button.